Parts of the Android launcher code use bare magic numbers where the platform has named constants: an API-level check against 22, a dp-to-pixel conversion dividing by 160, a raw hex system-UI flag value, and a literal 0 for the preferences mode. This makes intent hard to read and easy to break. Behaviour must stay identical.

In MainActivity, onCreate decides whether to request runtime permissions by testing android.os.Build.VERSION.SDK_INT > 22. That 22 is Lollipop MR1, so comparing against Build.VERSION_CODES.LOLLIPOP_MR1 with the same strict greater-than keeps the cutoff exact: API 23 and above still goes to checkAndRequestPermissions, and older devices still go to fetchSplashAd. In convertDpToPixel, 160f is the baseline density, and that is DisplayMetrics.DENSITY_DEFAULT. DENSITY_DEFAULT is an int, so I cast it to float. Without the cast, densityDpi divided by it becomes integer division, which truncates the scale on non-integral densities such as 240 or 420 dpi. That cast is the one edge case to watch.

The same cleanup covers the other files. The splash activity's 0x00001706 gets spelled out as the View.SYSTEM_UI_FLAG values that make it up. The getSharedPreferences mode 0 becomes MODE_PRIVATE, which has the same value. The duplicate MSG_DELAY_MS_2 goes away because it equals MSG_DELAY_MS. A test should confirm that convertDpToPixel returns the same rounded values as before across common densities, and that the permission branch is taken from API 23 upward.